The order-system fragment checks API response codes with bare numbers. It treats 1000 as success and 1004 as an expired token. The same two literals are repeated in every response handler in this file and across many other models, adapters and activities. Nothing in the code says what the numbers mean, and changing either value means hunting down every copy. I want these checks to refer to the project's shared, named response-code values, so the meaning is obvious where the code is read. Behaviour must stay exactly as it is now.

In this fragment, each network call subscribes on the main thread with an Action1 over a BaseEntity of some payload: SystemOrder, shareOrder, SystemOrderShuaXiangBack, Object and zhuanfa. Each handler follows the same three-way branch. If getCode() equals 1000 it calls callBack.onSucc with the whole entity. If it equals 1004 it calls AppManager.startLoninHome with the code and invokes no callback. Anything else goes to callBack.onMessage with the code and the server message. The logic is correct, but the numbers are magic literals copied into five places here and into many handlers elsewhere.

The need is readability and a single source of truth. A reader has to know that 1004 means the token is no longer valid. The only hint appears in other files, as a comment like "token失效" in some of them. This fragment's handlers have no such comment. The project already has a constant holder, net.calrolix.playticketbar.calrolix.base.constant.Constant, whose package sits beside LoadingState, which this file already imports. I plan to use Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. I still need to confirm that both exist there with exactly those values and are int-typed compile-time constants, so the == comparisons against getCode() behave identically. The INVOIDTOKEN spelling is unclear but already established, so I reuse it rather than introduce a second name.

The handlers themselves suggest a bigger refactor. The five blocks are nearly identical and could collapse into one generic helper over BaseEntity<T>, or move into a shared subscriber. I am deliberately not doing that here. A helper would touch the shape of every call and the callback generics, and it would differ from how the other models and activities are written. Swapping the literals for named values is mechanical, easy to review, and consistent across the whole codebase in one pass. Deduplicating can come later on top of it.

Edge cases are few, because the branching order and the actions taken stay the same. Success still passes the whole entity to onSucc, not getData(). Other files differ here: HairDynamicModel passes getMessage(), and SendRoadInfoActivity and SearchJobAdapter pass the fixed string "提交成功". I must not normalise those while editing. The expired-token branch still calls no callback, so any loading state the caller shows probably stays up. That is existing behaviour and outside this change. The only code path that could shift is if a constant's value differed from the literal, which is why I verify Constant first.

Alongside this fragment, the same substitution goes into the other handlers that compare against 1000 and 1004: HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity, and further files. Each gets the Constant import. A project-wide search for "== 1000", "==1000", "== 1004" and "==1004" should come back empty afterwards. I also want to check for other success-code patterns, for example equals calls or switch cases, so none are left inconsistent.

For tests, the value of this change lies in pinning the mapping. A unit test should assert that Constant.SUCCESS is 1000 and Constant.INVOIDTOKEN is 1004. A handler-level test with a fake ApiCallBack should feed BaseEntity instances with code 1000, 1004 and some other value. It should check that onSucc receives the entity, that the 1004 path invokes neither callback method, and that other codes reach onMessage with the server's code and message.